The onboarding code is moving to Kotlin-style accessors. On the shared repositories, the port-in check, the cached user id and the port-in "has SIM" flag are now read as properties, not through getter calls. The SIM choice screen's view model still uses the old forms, so it does not compile against the updated repositories. It needs to read the same values the new way. The behaviour must not change: the same screen titles, flow types, analytics and Adjust events, and navigation for both the Yes and No answers, in both the port-in flow and the new-number flow.

Today HaveSimOrNotSimViewModel decides everything from two repository reads and sets one flag. It calls commonRepository.isPortInFlow() in three places: to pick the title (bring_my_number or book_a_new_number, both step 1 of 5) and to route OnYesClicked and OnNoClicked. It calls commonRepository.getCachedUserId().toString() to fill AdjustPurchaseData.user_id and to pass the id into the Adjust logging helpers. The two port-in branches assign ActivateSimRepository.portInHasSim to true or false before setting flowType and navigating to port-in.

The need comes from the wider cleanup. CommonRepository now exposes the port-in state and the cached id as properties. ActivateSimRepository's boolean follows the is-prefix convention, so it becomes isPortInHasSim. The neighbouring payment view models are being moved the same way. For example, userStatePreferencesRepository.useProdLannotix is read as a property rather than through a getter, and several named arguments are renamed. Once those declarations change, every call site here breaks. Updating this caller is one way to keep it compiling.

I could keep thin getter functions on the repositories so this file needs no edits. That would leave two ways to read the same state, and the point of the cleanup is one idiomatic accessor. So I switch each call to the property form: isPortInFlow without parentheses, cachedUserId, and isPortInHasSim for the assignments. I keep the routing conditions, the branch order and the call sequence as they are. That matters most in the new-number and SIM-activation branches. There, startBookANumberFLow and startActivateSimFlow must still run before the logging and navigation, so later screens see the new flow.

On edge cases, the cached id can be null, and today toString() turns that into the text "null". Reading the property and calling toString() keeps that result, and I don't want to quietly change it inside a rename. Each use of cachedUserId still reads the repository at that moment, as the getter did. So the two reads in one branch still agree unless something changes the id in between, same as before. The port-in branches still leave actionType and the Adjust purchase data untouched. Only the flag name differs.

Other things have to change too. Every other reader or writer of the old port-in flag, probably in the port-in screens and payment flows, must move to the new name. Any other callers of isPortInFlow() and getCachedUserId() must drop the call syntax. The HyperPay order-summary code already passes the port-in state into getOrderSummary and needs the same update. Any test doubles or mocks for CommonRepository that stub the old functions also need to stub the properties instead.

A test should pin down the behaviour, not the syntax. With the port-in flag true, Yes should set isPortInHasSim true, set flowType to MNPWithSIM and navigate to port-in. No should set it false, set MNPWithNoSIM and also go to port-in. With the flag false, Yes should set RegisterationWithSIM with the naked-SIM Adjust token, and No should set RegisterationWithNoSIM with the book-new-SIM token. Both should then go to plan type selection. The title event should carry the matching string and 5, 1. A null cached id should still end up as "null" in AdjustPurchaseData.user_id.